In the evolutions "all paths" screen, each path row draws its horizontal chain of upgrade steps with its own step item type and its own adapter listener. The header row draws the same kind of chain through a separate set of types. Because the two rows build their chains differently, keeping them consistent is hard. Each path row's chain should render through the shared horizontal step layout and listener, so a step looks and behaves the same wherever a chain appears. The step order, the marking of the last step, and the hidden price must all stay exactly as they are today.

Today `PlayerEvolutionsAllPathsViewHolder.setupHorizontalList` creates an `ItemListAdapter` with an `EvolutionPathListener` the first time. After that it reuses the adapter and calls `clearItems`. `buildPathItems` walks the chain and creates one `EvolutionsAllPathsPathItem` per entry. The first entry gets a null previous card and every later entry gets the card before it. An entry is flagged as last when `i == piList.size() - 1`. `isShowPrice` is always false, and the screen type and action listener are passed through. A null chain gives an empty list.

I want the path row's steps to become the shared horizontal step item in `common`. That item keeps the same six constructor arguments and reports `R.layout.item_player_evolutions_all_path_horizontal` as its layout. The adapter then switches to `PlayerActionListener3`, which should be able to bind that layout. Keeping the constructor signature identical means the loop logic, the null previous card for the base entry, the last-item check and the false price flag all stay as they are, and only the types change. I could keep the row-specific `core` classes and patch them to match, but that keeps two parallel step types alive. The header view holder is moving its chain onto its own item types and `PlayerActionListener3` at the same time.

I still need to confirm that `PlayerActionListener3` maps the horizontal path layout to a view holder that reads `previousPlayer`, `player`, `isLastItem` and `isShowPrice` the way the old listener did. I also need to remove or keep the old `EvolutionPathListener` and `EvolutionsAllPathsPathItem` depending on their remaining users. A test should pin down what `buildPathItems` returns. An empty or null chain should give an empty list. A single-entry chain should give one item with a null previous card that is flagged as last. A longer chain should link each step to its predecessor and keep the price hidden. The Lombok equality on the item makes these comparisons direct.